The battery widget's view-building code has leftover clutter that makes it harder to read. A reference is nulled just before it is reassigned. A default-preferences lookup has its result thrown away. The computed bar width sits in a variable named "todo". The widget's behaviour, including the "0%" fallback and the stretched bar, should stay exactly the same, but the code should say what it does.

Right now `buildRemoteViews` sets `ShowWidget2.widgetViews` to null and then on the next statement assigns it a new `RemoteViews` for `update_widget2`. The null assignment has no effect. It also calls `PreferenceManager.getDefaultSharedPreferences(this)` and discards the return value, while the settings it actually uses come from `getSharedPreferences("sampleuserbattery", MODE_PRIVATE)`. As far as I can tell that call only reads a preferences object that nothing uses, so I drop it along with its import. The scale factor passed to `matrix.postScale` is called `todo`, which hides that it is the bar width in pixels. The comment beside it already explains this: the slice is 1 px wide, so the factor equals the width. Renaming it `barWidth` fits that comment. I keep the formula unchanged: `oldPercent` times (53 dp × density + 0.5) / 100.

I rename the variable instead of folding the expression into the `postScale` call. The named value is what the worked-example comment refers to. The zero-percent branch, the single-column bitmap copy and the static references stay untouched. This is part of a wider tidy-up that also removes unused `Message` objects elsewhere. Nothing observable should change, so a check only needs to confirm that the widget still shows "0%" with the layout image when no percent is stored. It should also confirm the bar width, for example 106.5 px at 100% and density 2.